The leg-lengthening screen is inconsistent about which view and picture it works from. The line-dragging overlay reads one accessor for the source picture and another for the view whose height sets the scale. The drag-start notification goes through a separate callback, and the task that limits how far the lines may go measures a different view again. Now that this screen shows its picture in the same face view the slimming screen uses, with operation turned off, the overlay, the line limit and the displayed result should all refer to that one view and one source picture. Otherwise stretches land in the wrong place, or the screen fails to build.

When a line is grabbed, the overlay notifies its listener through onDragStart. When the drag ends, it takes the rectangle between the two lines from getRect and fetches the source picture through getWorkingBitmap. It computes yScale as the picture height over the height of the view returned by getSmallFaceView, and maps the rectangle's top and bottom into bitmap pixels, rounding with plus 0.5. It then builds a 200 by 200 mesh, draws the deformed bitmap, stores it in activity.cachedBitmap, and hands it to both the face view and the result view. Meanwhile LegLimitTask sets the line limit from getBodyView's getScale times the frame height. So the scale for the limit and the scale for the stretch come from different views, and the accessor names no longer match what the activity exposes.

My plan is to route everything through one view accessor, getFaceView, and one picture accessor, getBitmap, on AdjustLegActivity. The drag-start hook becomes onAdjusted, which I take to be the activity's general "something changed" callback. I am not adding a second path alongside the old ones, because two sources for the same picture is exactly what lets the stretch and the limit disagree. LegLimitTask has to switch to getFaceView at the same time. The activity's own accessors and listener also need a look so the renamed methods actually exist there.

There are edge cases to keep in mind. yScale divides by the view's full height, while getScale reports the fitted picture's share of that height, so a letterboxed picture still deserves a check. Calling setBitmap on the face view resets its mesh to an even grid, which is fine because the deformation is already baked into cachedBitmap. A test should pin the mapping: a 2000 px picture in a 1000 px view turns a top of 300 into 600. It should also confirm that the face view and the result view end up with the same cachedBitmap, and that the limit equals the face view's scale times the frame height.